Two problems show up in the interface designer plugins. First, running a designer adds an interface to the project, but the project is not treated as changed. A user can start a new project right afterwards and lose the new interface without any "project not saved" prompt. Second, the pirka HTML designer leaves out every field inside a loop block such as `<div type="loop">` when the page is read fresh, because the loop has no rows yet. Both should work. The web test should also confirm that fatal-error logging reaches a configured log4j output.

When the designer screen runs a plugin, it calls `createInterfaceDesign` and reports the message. Nothing marks `interfaceProject` as changed, so the main menu's unsaved-changes guard stays quiet. The simplest fix is to call `setChanged(true)` right after the plugin returns. I'll do it once in `ExecuteInterfaceDesigner` rather than in each plugin. That way every current and future plugin gets the behaviour, and a plugin that throws leaves the flag alone. Partial success, such as the CSV import that reports one defaulted error, still creates an interface, so it should count as a change too. That is why the flag is set unconditionally once the call returns.

The HTML designer walks the parsed `FieldMap`. For a loop control it recurses only into `item.getValue()` when that value is a `List` of row maps. On a page that has just been parsed, no value has added rows, so the list is probably empty or null and nested inputs never become interface items. I'll recurse into the row template from `fieldMap.createLoopFieldMap(fieldName)` instead. That reads the children exactly once, whatever the row count. It also avoids both a duplicate per row and zero items when there are no rows. Adding a dummy row just to scan it would mutate the parsed state, so I'll avoid that. The children still go in depth-first after the parent's position, so the existing ordering comment keeps its meaning, apart from saying where the children now come from.

For the test, `copyCsvAndHtmlDesigners` needs the project saved before the copy designer runs, so the changed flag starts clean. Otherwise a "not saved" prompt afterwards would prove nothing. After the copy succeeds, I go back twice and press `newProject`, and the title should be "プロジェクトが保存されていません". Pressing `yes` then continues into the CSV designer. That both pins the prompt and shows the flow proceeds once the user confirms.

The HTML part currently loads `ParameterSave.html` from the classpath and checks `parameterName` and `保存`. That page has no loop, so it cannot catch the regression. I'll replace it with a small inline UTF-8 page: a `title` span, a `lines` loop holding a `lineNo` span, an `itemCode` text input and a `削除` submit, then a `保存` submit outside the loop. This also drops the stream-copy boilerplate and the dependency on a resource file. The expected items, in order, are `title`, `lineNo`, `itemCode`, then Japanese names `削除` and `保存`. Checking them as one joined string makes a failure show the whole sequence. It also pins that the loop children sit in the middle, before the trailing submit, not at the end. With these designer settings the loop field itself probably takes no slot. I'll keep the check on `/iop` as the form action, since the offline analysis entry point still must not change it.

One edge case: after the `yes` confirmation, the later `interfaceDesignerWeb` checks look at the project that follows. Its first interface is the CSV one, so `nameJp-0` "コード" and `type-1` "STRING" should still hold. I'll rerun to confirm the indices.

Last, the error-page test only checks the rendered 500 page. Logging a `FatalError` depends on log4j being configured from `log4j.properties`. I'll assert that the root logger has at least one appender, importing `org.apache.log4j.Logger`. That catches a missing or unloaded config in the test environment without capturing console output.